The compass screens, including night mode, carry dead locals and needless copies: a second ColorMatrix that only duplicates the first, a PackageManager variable used once, a one-use toast string, and a latitude/longitude string that onLocationChanged builds and never uses. This clutter hides what the code actually does and draws unused-variable warnings. It should be removed with no change in behaviour.

In NightModeActivity's setup, `matrix` is filled from `mat`. Then `saturation` is created and set from `matrix`, and only that copy goes into the ColorMatrixColorFilter on `mPointer`. Since `saturation` is never changed, passing `matrix` directly gives the same filter. The compass check stores `getPackageManager()` in a final local and the toast text in `note`, each used once, so I can inline both. In `onLocationChanged`, `text`, `lat` and `lon` are computed and then dropped before the method throws NullPointerException. Removing them leaves the throw as the method's only effect, same as today. That throw is a separate problem and needs its own look. I won't change it in this cleanup.

StandardModeActivity and CameraModeActivity repeat the same compass-check and location patterns, so I'll apply the same tidy-up there. I'll also remove unused LatLng and RelativeLayout locals and imports elsewhere. A test should confirm the pointer still gets a colour filter built from the same matrix values, and that the no-compass toast text is unchanged.